The deep-link test opens goods detail for the product id "P1". Real product ids are numeric, so the test does not match what the app and the servers actually handle. The test should use a realistic numeric product id like the other screen tests, so that it exercises the real path.

The test linkOpensTheGoodsItNames builds a newretail://h5 link with moduletype=productdetail and productid=P1. It checks that MainActivity resolves the link. It then walks the started activities until it reaches GoodDetailTwoActivity and asserts that the IntentStart.GOODID extra equals "P1". The other screen tests are also moving from P1/P2 to 1001/1002. The faked server data probably keys goods on numeric ids, so this id should match.

I keep the test's structure and change only the id. It moves to "1001" in both the link and the assertion, so the extra still echoes the link exactly. The test should pin down that a numeric productid passes unchanged from the URI query into GOODID. It should also check that the link still resolves to MainActivity. I still need to check that "1001" lines up with whatever goods fixture the other tests now serve as 红富士苹果 1kg.